A "find a space" deep link that carries both a start and an end time does not open the Spaces screen. Only links without times land on Spaces with the availability picker. Every find-a-space link should open Spaces the same way, whether or not it includes times, so users following a timed link are not left somewhere unexpected.

In `SimpleRouter.otherFragments`, the find-a-space branch reads `start`, `end`, amenities and capacity from the bundle. It returns `SpacesFragment.instance()` with `showAvailablePicker()` (and `selectRoomSpaceType()` for rooms) only when `isNullOrZone(start) || isNullOrZone(end)`. When both times are set, that return is skipped. Control then probably falls out of this branch to code that never opens the Spaces screen. The guard is the cause. I'll drop the condition and return the Spaces fragment unconditionally, which also leaves the `isNullOrZone` import unused, so it goes too. The timed path may have been meant to open a booking flow with the times prefilled, but the requirement is to land on Spaces. Whether the parsed start and end should also reach the picker still needs a look, because this return doesn't hand them over.

The test should build a link with a start an hour-aligned two days out and an end one hour later, so neither value is zero. It should start `P_FIND_A_SPACE` on the shell and wait until a `Spaces2MapFragment` appears. It should then assert that a `Spaces2Fragment` is in the fragment tree. That pins the timed case to the same destination as the untimed one.